The Outstanding Orders window forgets how it is sorted. When I click a column header, the rows sort by that column and the header stays marked. As soon as the list refreshes, though, the rows fall back to their plain order while the header still shows the arrow. Clicking the header a second time shows the down arrow, but the rows don't come out in reverse order. I want the list to keep following the marked header through every refresh, and to run in reverse whenever the down arrow is showing. Otherwise the arrow misleads anyone scanning their open orders.

Right now `refresh` clears `items`, refills them through `refreshItems`, and calls `sortRows(items.toArray(), 0)`. That only lists the open records in the order `items` holds them, so any column the user picked is dropped. The `RowToggleRenderer` that marks the header is a local variable in the constructor, and the `ColumnHeaderMouseListener` is created inline inside `addMouseListener`. Neither is kept, so `refresh` has no way to ask which column is marked or to sort by it again. `sortRows` also always walks the rows from first to last and never checks the renderer's state. That is why the second click's down arrow changes nothing.

I'll keep the renderer and the header listener as fields. After its plain fill, `refresh` will call `headerListener.sort(toggleColumn)` when `toggleColumn` is 0 or above. That reuses the listener's own sorting instead of copying it into the frame, and it probably ends in a call back into `sortRows`. `sortRows` will read `getState(toggleColumn)`, and when that is 2 it will take rows from the end of the array. Because the reversal lives in `sortRows`, both the header clicks and the refresh path pick it up. While a column is marked, the first unsorted fill may itself come out reversed, but the re-sort that follows replaces it, so it doesn't matter.

Several points still need a check. `getState` must cope with `toggleColumn` being -1, since `sortRows` now calls it even when no column is marked. The sort through the listener must not toggle the state again, or every refresh would flip the direction. The `open` filter stays where it is, so records whose `open` is false still drop out. The order handler is also set to clear that flag on an ended order that is removed. A test should check four things: a refresh keeps the column order, a down-arrow header gives the rows reversed, no marked header keeps the plain order, and `showDetails(selectedKey)` still runs after the re-sort.